The shared base activity is full of bare magic numbers and raw strings passed to Android APIs. Examples are a TextToSpeech status of -1, a toast gravity of 80, window flags 512, 256 and 8, and Calendar fields 11, 12, 13 and 5. Others are an alarm interval of 86400000, an alarm type of 0, "alarm" as a service name, the permission as a literal string, toast duration 0, SDK level 26 and notification importance 3. Reviewers cannot tell what any of these mean without looking them up, and typos go unnoticed. The goal is to use the platform's named constants everywhere, with no change in behaviour.

In BaseActivity, most Android calls take raw integers or strings where the framework already supplies named constants. The TextToSpeech init callback checks `status != -1`. The toast sets gravity 80. onPause calls `setFlags(512, 256)`. The alert dialog is made unfocusable with `setFlags(8, 8)` and later `clearFlags(8)`. `speak` receives 0 as the queue mode. startAlarmService uses `calendar.set(11, …)`, `(12, …)`, `(13, …)` and `add(5, 1)`. The alarm helpers look up `"alarm"` and call `setRepeating(0, …, 86400000, …)`. The permission helpers pass `"android.permission.POST_NOTIFICATIONS"`, the toasts use duration 0, and the channel code compares against 26 and passes importance 3. Every one of these works, but none of them reads.

Each value maps directly onto a constant with the same value. -1 is TextToSpeech.ERROR, and 80 is Gravity.BOTTOM. 512 and 256 are WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS and FLAG_LAYOUT_IN_SCREEN, and 8 is FLAG_NOT_FOCUSABLE. The queue mode 0 is QUEUE_FLUSH. Calendar fields 11, 12, 13 and 5 are HOUR_OF_DAY, MINUTE, SECOND and DATE. 86400000 is AlarmManager.INTERVAL_DAY, and alarm type 0 is RTC_WAKEUP. "alarm" is Context.ALARM_SERVICE, and the permission string is Manifest.permission.POST_NOTIFICATIONS. Toast duration 0 is LENGTH_SHORT, SDK 26 is Build.VERSION_CODES.O, and importance 3 is NotificationManager.IMPORTANCE_DEFAULT. Because every mapping has the same value, behaviour does not change.

I also want to simplify `new GetUserId().execute(new Void[0])` to `execute()`. The varargs call produces the same empty array, so the argument is just noise.

I am deliberately keeping this to a straight substitution. I could go further, for example by replacing the `setSystemUiVisibility(5894)` calls with OR'd View flags the way another activity now does. I am leaving 5894 alone here because it appears in several places and deserves its own careful decode. I am also not touching the hard-coded 14:50 alarm time, the "10292" channel id or the preference keys, because those are app-level values and not platform constants. One oddity is worth flagging without changing it. startAlarmService reads NOTIFICATIONINTERVAL into `alarmtime` and passes it to setAlarmManager, but setAlarmManager ignores its `timeStamp` parameter and always repeats daily. I now write that interval as INTERVAL_DAY in both places. Making the stored interval take effect would be a behaviour change, so it does not belong in this pass.

The edits need imports for android.Manifest, android.content.Context, android.view.Gravity and android.view.WindowManager. Using Manifest.permission.POST_NOTIFICATIONS needs a compile SDK that defines it. The project presumably already builds against one, because it requests that permission, but I should confirm this. The same cleanup is going into sibling classes: AppRater, HomeScreen, Splash, GiftScreen and AchievementActivity get MODE_PRIVATE, Intent.ACTION_VIEW, Base64.DEFAULT and SYSTEM_UI_FLAG_IMMERSIVE_STICKY. That keeps the codebase consistent.

There are no real edge cases, because nothing is computed differently. The main risk is picking the wrong constant. FLAG_LAYOUT_NO_LIMITS is 0x200 and FLAG_LAYOUT_IN_SCREEN is 0x100, so `setFlags` still clears the second and sets nothing, since the first lies outside the mask. Calendar.DATE is the same field as DAY_OF_MONTH, so rolling to tomorrow behaves identically.

A test cannot observe much beyond "unchanged", but a few things are worth pinning. A Robolectric test of startAlarmService can check the following:
- a repeating RTC_WAKEUP alarm is scheduled with a daily interval;
- the trigger time is 14:50:00 today, or tomorrow if that time has passed;
- the notification channel is created at default importance on API 26 and above;
- the toast shows at the bottom.